In the sold-kits product details dialog, the back button and the loading indicator are closed through an unclearly named `a()` call rather than the standard dialog dismissal. The dialog should close on back, and the loading indicator should go away once kit details load or fail.

Right now `onClick` handles `R.id.back_image` by calling `a()`. `loadKitDetails` and `showKitDetails` call `loadingDialog.a()` to clear any loading dialog that is already up. `a()` is not part of the documented `DialogFragment` API, and it is unclear what it is meant to do, so the dialog probably does not build or behave reliably. `dismiss()` is the intended call, and the other dialog fragments being cleaned up alongside this one use it too. I could keep a local `a()` wrapper that forwards to `dismiss()`, but that would hide intent. Calling `dismiss()` directly is clearer.

The null checks on `loadingDialog` stay as they are. I still need to confirm that whatever `uiHelper.showNormalLoading` returns has a `dismiss()` method. Plain `dismiss()` can fail if it runs after the state is saved. I'll leave that as it is, to match the sibling dialogs.

Tests should cover three things. Tapping back closes the dialog. The loading dialog disappears after `showKitDetails`, on success and on failure. Calling `loadKitDetails` twice replaces the first loading dialog instead of leaving two up.